The engine has two singletons, GameEngine and GameEngine2. Code picks one or the other, and some places hold a GameEngine2 in a GameEngine variable. Add-ins like Statistics also extend a Loader base class in the core package with an init/attach/dispose lifecycle. Merge this into one GameEngine and move add-ins to the add-in Loader, whose lifecycle is load, init(handler) and release. Statistics and every engine call site must keep behaving as before.

Statistics extends the core Loader today. Its init() opens statistics.config.xml under configs/, loads the properties and takes the Application from GameEngine2. It sets enabled when the ENABLE property equals "true", ignoring case. attach(Object) is empty. dispose() disposes the player and nulls it. showRanking already types the engine as GameEngine but gets it through GameEngine2.getInstance(), so the class leans on both singletons. I switch the import to the add-in Loader and rename the overrides: the config reading goes into load(), the empty handler hook becomes init(Object), and the teardown becomes release(). The @Override annotations will make the compiler flag any name I get wrong against the new base class. The risky part is that "init" changes meaning, from "load config" to "receive handler". Whatever drives the loader lifecycle needs a look so it calls load() and doesn't mistake the new init for the old one.

Every GameEngine2.getInstance() caller has to move in the same sweep: the tasks, the commands, the data records and the conditions. Statistics ends up with the GameEngine import twice, which I should tidy. A test should check that loading reads ENABLE the same way, that release clears the player, and that showRanking still builds its URL from AppName, Game, UUID and scoreName.